The About tab's offline handling calls showDialog with a bare 6 in three click handlers. Nobody can tell from the call which dialog that is. The same pattern appears across the app's views. These calls should say by name that they open the "no internet" dialog, so readers and future edits don't depend on remembering magic numbers.

In About there are three click handlers. Each checks connectivity, and when the device is offline it casts _view.getContext() to Main and calls showDialog(6, null). Only the knowledge that 6 is Main's no-internet dialog connects those calls to the dialog Main builds. If that id ever moves, the calls break silently. The same literal is spread across ObreRiaHome, CouponHome and WeeklyAdsView, next to other bare ids such as 2 for coupon activation and various msg.what values. So I'm naming them across the app rather than only here.

The dialog id belongs to Main, since Main creates the dialogs. So I'll reference Main.DLG_NO_INTERNET instead of defining a local constant in About. Main needs to expose that constant with the value 6, so behaviour stays identical. The arguments and the surrounding online checks are unchanged. A test should confirm that going offline and tapping each button still opens the same dialog.